In the takeout menu, a dish row's subtotal is shown wrongly when the unit price has two decimals. For example, three of a ￥12.55 dish does not read "￥37.65". Subtotals should always appear as a clean two-decimal currency amount, because customers compare them against the totals.

Right now the right-hand menu adapter builds the subtotal by joining "￥", the raw double product of count and price, and a trailing "0". That only looks right when the product has exactly one decimal digit, as with 2 × 12.5 giving 25.0 and then "￥25.00". With a price like 12.55, the product carries two decimals, so the appended "0" adds a third. Binary floating-point noise can also leak into the string. A DecimalFormat is already created there with ".##", but its result is never used. That pattern would also drop a leading zero and trailing zeros, so it is the wrong tool. I'll switch to "0.00" and format the product through it, which rounds and always gives two digits.

In the test, I set the fixture price of the second dish under "招牌菜" to 12.55 before opening 津味小馆. Then I order three 鱼香肉丝 and tap rows 0 and 1 so the row is probably rebuilt. Finally I assert that its text_sum reads exactly "￥37.65". The existing 宫保鸡丁 checks keep covering the one-decimal case.